On the home room list, if a "load more" request fails, the next pull-up asks for the page after the one that failed. That page is skipped and its rooms never appear. A failed load-more should be retried for the same page on the next pull.

Right now onLoadMore bumps `page` by one before calling `viewModel.loadRoomData(getMap())`, and nothing ever winds it back. When the server errors on page 2, `page` is already 2. The next pull makes it 3, and page 2 is lost. The counter tracks requests sent, not data received.

I'll track the last page that actually reached the roomData observer in a new `loadedPage`, starting at 0. I set it to `page` at the end of the observer. I'll change onLoadMore to set `page = loadedPage + 1`. The request still carries the next page, but only relative to what arrived, so a retry sends the same number again. The refresh path and the replace-or-append check on `page` still need a look, so that a refresh or a stale page number doesn't leave `loadedPage` inconsistent. A test should make the second page fail once, confirm the list still holds 10 rooms, then pull again and see 14.